The video detail screen hides or shows the two buttons ib_vo_gc1 and ib_vo_gc2 depending on the content type. It does this by passing raw integers (8 and 0) to setVisibility. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, with exactly the same on-screen behaviour as today.

In VideoDetailActivity_zb there are two places that toggle ib_vo_gc1 and ib_vo_gc2 by type. One is inside the block that swaps in a FragmentPicture. There, type "1" passes 8 and type "2" passes 0. The other is in the setup code that fills tv_vo_zjls and tv_vo_price, where type "1" passes 8. In the View API, 8 is GONE and 0 is VISIBLE, so the plan is to replace each literal with View.GONE or View.VISIBLE. View.INVISIBLE (4) would be a different choice: it keeps the layout space, so it doesn't preserve the current result.

The constants equal the literals, so behaviour does not change. Any other type value still leaves visibility untouched, as before. The file probably already imports android.view.View, since it uses Android views, but I should check the imports so it still compiles. It's also worth looking through the rest of the class for other bare visibility integers. A test would pin down that type "1" leaves both buttons GONE and type "2" leaves them VISIBLE.